The Closer binding has two constructors for the same layout. Callers whose views are typed only as plain View reach an overload that sets only rootView and marks a separate variant, so toolbar, alert and the input layouts stay null. Every caller should get a fully populated binding from one path, with a single variant value, wherever its views come from.

Closer now has two constructors. The typed one takes a CoordinatorLayout, four MaterialAutoCompleteTextViews, a Button, TextInputEditTexts, TextInputLayouts, a TextView and a MaterialToolbar. It sets variant 2000 and assigns each field, for example layoutWeight, alert and toolbar. The other takes eighteen Views, sets variant 2001 and assigns only rootView. Java chooses between them by the static types at the call site. A caller holding plain View references therefore gets a binding with null fields and a variant value that nothing here seems to need. I will fold both into one constructor. It takes a View root and Object for the rest, sets variant 2000, and casts each argument to its field type as the typed constructor already does. The CoordinatorLayout import is then unused and goes. Keeping two typed overloads would keep the split by call-site type, so one loose signature with casts is the simpler fix. InterventionFormBinding and CommentaryBinding in this change are being reduced to a single constructor in the same way.

The cost is that a wrong argument order or type no longer fails at compile time. It fails with a ClassCastException when the binding is built. Any code that checks for variant 2001 on Closer still needs a look, because that value will no longer occur. A test should build Closer from generic View references and check two things: toolbar, alert and the input layouts are non-null, and variant is 2000.